The handler that resets the Sam table when a new game starts no longer fits the table and model code it calls. The board, scene loader, countdown layer and table state have renamed their members: the deck is now `cards` and the seat list is `seats`. The background and seat-hiding helpers are also no longer plain instance calls. The handler should use the current names and keep its behaviour: clear the board, hide the arrow and begin text, reset and hide every card and seat, and hide all four seats. Otherwise a new game cannot start cleanly.

Today `startNewGame` does a fixed reset. It clears floating messages on the board and hides the "arrow" and "begin_text" actors it finds through the scene root. It turns the background off and stops the info panel countdown. It walks the 52 deck cards, restores each card image to white and removes and hides its group. It hides every seat view in the table state's seat list and the other card set, empties the hint and pending cards, and finally hides seats 0 through 3. Most of these calls go through a member that has since been renamed. `clearAll` on the board becomes `clear`, root lookup on the loader context becomes `create()`, the countdown stop becomes `clear()`, `pending` becomes `cards`, and `entries` becomes `seats`.

I'll switch each call to its current name and change nothing about order or scope. The sibling deal-cards handler makes the same renames, so I'll match its forms rather than invent an alias or a compatibility shim on the table. The background and seat-hiding helpers are now reached as static calls on `SamTable` that take the table as an argument. That is probably because the instance methods are being narrowed in visibility, as `showSeatEffect` is made private. I'll use those static forms rather than widening the instance methods again.

Some calls keep their current names: `card.getGroup()`, `removeItem`, `seatView.getGroup()`, `getProperty` and the `d()` calls on the hint and pending card lists. Another listener uses different names for some of these, so they still need a check against the current card and seat classes. A test should start a new game and confirm that the arrow and begin text are hidden. It should also check that all 52 deck cards are white-tinted and invisible, that every seat view is hidden, and that each of the four seats ends up hidden.